The worksheet and interactive submission tests each repeat the same after-test cleanup for a homework opened by its link. That cleanup resets the deeplink flag, lets the last calls land and drops the pending tab refresh. I want one shared helper in the home hub's test utilities, so later tests stay clean and the steps stay consistent.

Today WorksheetSubmissionFragmentTest and InteractiveSubmissionFragmentTest each run the same four steps in their @After. They set SessionManager.isFlowHandledByDeeplink back to false, sleep a second so the screens' last calls land, idle the main Looper, and unregister the "refreshTab" EventBus listener. The interactive one also resets IQDeeplinkManager. If these steps are skipped, the link flag and the posted refresh carry over into later tests' screens. Copying the block risks the two tests drifting apart.

The Screens object already holds what the home hub's tests share, so I am putting settleHomeworkLink there. It keeps the same order, because the refresh is posted during the sleep and idle, so it has to be unregistered last. IQDeeplinkManager.reset() stays in the interactive test, since only that test opens a play. Both tests then drop their now-unused SessionManager, EventBus, Looper and shadowOf imports and import Screens instead. The behaviour is unchanged, so the existing tests passing together in one run is the check.